AppConfig's accessors for the logged-in user's profile have names that don't match what they hold. The user's avatar is stored through a method called "icon", and counts, signature, province, gender and background sit behind unrelated names such as version code or session key. Misreadings lead to wrong fields being displayed. The accessors should be named after the profile data they actually carry.

In the avatar upload task, a successful upload decodes the returned image into a BitmapDrawable and hands it to AppConfig.setIcon. The same drawable then goes to the UserInfoCache account store. Nothing about the slot is an icon. It is the user's own avatar, the one the space timeline reads back through getIcon, keyed by what is currently called getDeviceId. Elsewhere the mislabeling is worse: follow and fan counts are read via getSdkLevel and getScreenDensity, and city via getSessionKey. This invites someone to "fix" a call site by wiring in the wrong value. I'm renaming the accessors rather than adding comments, because comments won't stop the next misuse.

The behaviour stays identical. This file needs both setIcon calls switched to setAvatar. The other upload task, the drawable callbacks, the timeline adapter and the space activity need their matching renames, and AppConfig itself needs its getters and setters renamed. No stale caller may keep compiling, so I won't leave the old names as aliases. A test should confirm that after upload, getAvatar returns the uploaded drawable.